Attributes set on TKEditTextView in layout XML, such as showing the delete button, showing the character count, or a custom background, have no effect. The view always falls back to its defaults. These XML values need to be honored so the widget can be configured from layouts.

In initView, the styled attributes are read with context.obtainStyledAttributes(R.styleable.TKEditTextView). That overload only resolves against the theme. It never sees the AttributeSet passed to the constructor, so everything declared on the view's XML tag is ignored. As a result isShowDelete and isShowCount stay false, and the background resolves to bg_dialog_input_et_bg no matter what the layout says. The constructor's attrs parameter is a plain parameter, not a property, so initView (a separate method called from init) can't reach it directly.

The simplest fix is to keep attrs in a private val, declared before the init block so it is already assigned when initView runs, and to pass it to the two-argument obtainStyledAttributes overload. I could pass attrs into initView as an argument instead, but the stored field keeps the signature unchanged. When the view is built from code, attrs is null. The nullable overload handles that and falls back to defaults as before. I should also check that the TypedArray is recycled. A test should inflate the view with isShowDelete and isShowCount set to true and a custom background, then assert those values take effect.